When a SourceInfo is copied from another source, the resolution is not carried over, so the copy loses it. Also, a screen diagonal read from a map is taken as a whole number, so fractional sizes like 6.5 lose their decimal part. Both values should survive intact.

The copy constructor that takes an originSource copies the file size, manifest id, DRM, parts, image ids and version, but it never copies the resolution. The copy is left with whatever default _resolution has, even though the map-based path fills it from "resolution". In that same map path, _screenDiagonal is read with CollectionsUtils.optIntFromMap on "diagonal". Screen diagonals are usually fractional, so the decimal part gets lost. I need to confirm that _screenDiagonal is declared as a float, and that CollectionsUtils has an optFloatFromMap helper. If either is missing, they have to be added rather than casting at this call site.

The fix is to copy getResolution() alongside getDRM(), and to read the diagonal with optFloatFromMap, keeping the default of 0. Tests should check three things. A copied SourceInfo keeps the source's resolution. A map with a "diagonal" of 6.5 gives back 6.5. A missing "diagonal" still gives 0.